Several RecyclerViews, including the contact search list in SelectContactsActivity, get their item animator from a class named d.b0.b.f_2, whose meaning is unclear. They should use the standard AndroidX default item animator so the code is readable and maintainable, with no change in behaviour.

Right now SelectContactsActivity imports f_2 from d.b0.b and passes a new instance to searchList.setItemAnimator. Nothing in the name says what it does, and the same pattern appears in other screens such as ListChoosePopup, LocalMediaFragment and AlarmHandleActivity. I plan to swap the import for androidx.recyclerview.widget.DefaultItemAnimator and construct that instead. This is the class RecyclerView would normally use. I prefer it to a custom subclass or to dropping the call, because it keeps the explicit setItemAnimator call and the existing behaviour is probably the stock one.

The change has to be made across all the files together. Some of them, like SwitchActivity and BriviTixActivity, cast getItemAnimator() to t_2 before calling Y(false). Those casts need to become SimpleItemAnimator to stay consistent, and DefaultItemAnimator should satisfy that cast. A check should confirm the project still compiles with no d.b0.b references left, that the search list still animates, and that no ClassCastException appears on those casts.